ComicDownloadUtil's download code calls its helpers through one-letter names such as StringUtil.l, StringUtil.j, PathManager.m, DownloadFacade.P and ImageLoaderHelper.a().d. Nobody can tell what restoreDownloads, getChapterDir or the offline-picture loading actually checks without opening every helper. Other classes in the project are being moved to the helpers' descriptive names, and this class should follow. The comic download code should read clearly at each call site. Its behaviour must stay exactly the same: the same scan conditions, the same directories, the same empty-string checks and the same image loading and downloading.

Today ComicDownloadUtil works, but almost every external call is opaque. In restoreDownloads, the rescan runs only when `!StringUtil.n(SharedPreferencesUtil.G())` and `DownloadFacade.P()` both hold. It then stamps the time with `J3(System.currentTimeMillis())` and lists the directory returned by `PathManager.m()`. Reading this, I have to recall what `n`, `G`, `P` and `J3` mean. The same problem runs through getChapterDir, getComicDir, deleteComicFiles, loadOfflinePicture and the picture-list parsing.

The need is readability and consistency with the rest of the codebase. CoverUtil and Music are switching to the descriptive names on the same helpers: `StringUtil.isBlank`, `isEmptyOrNullString`, `ImageLoaderHelper.getDefault().loadFileBitmap` and `downloadImage`, and `PathManager.getCoverDir`. This class should use the same vocabulary so that a reader sees one name per helper everywhere. The mapping I use is:
- `n` → `isToday`
- `G` / `J3` → `getListScanningTime` / `setListScanningTime`
- `P` → `isEmpty`
- `m` → `getComicDownloadDir`
- `u` → `getStoredRootPath`
- `ComicFacade.a` → `saveComic`
- `DownloadFacade.p` → `getChaptersByComicId`

I keep this strictly to call-site renames rather than also tidying the logic. The nested directory walk in restoreDownloads, the string concatenation of paths with extra `File.separator`s, and the try/catch layout all stay as they are. Mixing a behaviour change into a rename would make the result much harder to check.

The main trap is the two string checks. `StringUtil.l` and `StringUtil.j` are different helpers, and the code uses them in different places. `l` guards decrypted file contents before `gson.fromJson`. `j` guards `comicId`, `url` and the storage root path. I map `l` to `isEmptyOrNullString` and `j` to `isBlank`, matching the other files, and I do not unify them. Swapping them could, for example, start treating a whitespace-only decrypted file differently. The negations also have to survive exactly. restoreDownloads still scans only when the last scan time is not today and the download list is empty. getChapterDir still falls back to the storage directory only when that path is not blank. The two ImageLoaderHelper calls are renamed with their argument order untouched: context, absolute path and image view for loading, then URL and directory for downloading.

Not everything gets a readable name yet. `ThreadManager.c()` in deleteComicFiles stays as it is for now, and I should check whether it has a clearer name to use later. I also need to confirm that StringUtil, PathManager, DownloadFacade, ComicFacade, SharedPreferencesUtil and ImageLoaderHelper expose these new names with the same signatures and semantics. Any other callers of the old names elsewhere in the project probably need the same treatment, or the build will break.

Since behaviour must not change, the project compiling is the first check. Beyond that, a test should pin down the following:
- restoreDownloads skips the rescan when the scanning time is today or downloads already exist.
- restoreDownloads stores a new timestamp when it does scan.
- getChapterDir returns the download-directory path when `_image_info_list` exists there, and otherwise tries the storage root only if that root is non-blank.
- loadOfflinePicture returns false for a blank comic id or URL and for a missing cached file.
- A decrypted book-info or picture file with empty content is skipped rather than parsed.